In RemoteServiceClient, the field that holds the PackageReceiver listener is named foregroundObserver. The name is wrong: the listener reacts to package events and has nothing to do with foreground state. It misleads anyone reading the start and stop logic. The field should carry a name that matches what it is, with no change in behaviour.

The field is a PackageReceiver.PackageListener built with PackageReceiver.REASON_ALL. Its onPackageEvent calls ensureConnected, and the comment above it already says it reconnects whenever a package event arrives. The start path registers it through PackageReceiver.getInstance(ctx).addListener, and the stop path removes it with removeListener, right after clearing started. The name foregroundObserver suggests a foreground or lifecycle observer, which it is not. That makes the add and remove calls harder to check. The likely cause is that the name was carried over from an older role and never updated. I'll rename it packageListener, which matches its type and the comment.

This is a pure rename of a private field. The only uses to update are the declaration and the add and remove calls, and add and remove must keep using the same instance. Since the field is private, no other class should be affected. Behaviour stays the same: started is still cleared before removal and set after connect. No new test is needed beyond checking that it compiles and that existing tests still show the listener being added on start and removed on stop.